A 2004 playback error currently reports the wrong state. Assets whose expiration date has already passed show as unknown errors, while assets with no expiration date show as expired. Users need to see expiry only when the asset has actually expired.

For error code 2004, the handler checks `currentPlayable()?.expirationDate`. It returns `STATE_ERROR_UNKNOWN` when the date is present and not after `Date()`. Everything else falls through to `EXPIRED_ASSET` and `STATE_ERROR_ASSET_EXPIRY`, and that includes a missing date, as the existing comment admits. This is backwards. A past date is the one case that clearly means expiry, and a missing or future date gives no grounds to blame expiry.

I'll invert the condition. A null date, or one after now, goes to `STATE_ERROR_UNKNOWN`. Only a date that is not after now sets `EXPIRED_ASSET`. A date exactly equal to now counts as expired, because `after` is strict. I'm changing the condition itself rather than swapping the branches, so the `errorReason` assignment stays with the expiry branch. I'll also fix both comments. In the player test, a `Playable` dated `Date(0)` must give the expiry state with `EXPIRED_ASSET`. A `Playable` with no date must give the unknown state, and its reason should stay `FAILED_TO_LOAD_VIDEO_ASSET`, which is probably the default set elsewhere.